The analytics listener interface is hard to read and hard to implement against. Its callbacks, the EventTime fields and constructor, and the Events class use short, meaningless type names and helper calls, so nobody can tell from a signature what a parameter is. Anyone writing a listener has to guess which player type goes where, and a wrong guess quietly adds a new method instead of overriding the intended callback. Every callback and helper should name the actual ExoPlayer, Guava or utility type it means. Behaviour, method names and overload shapes must stay the same.

Today many callbacks in AnalyticsListener take parameters typed as opaque names such as d_2, o_2, l_2, e_2, g_2, k0_2, l0_2, u0_2 and x_2. The EventTime fields use b1_2 and r_2.a_2, and Events stores a j_2. These names are unclear, but the way they are used tells me what they are. A counters argument on enable and disable is DecoderCounters. Load callbacks take LoadEventInfo and MediaLoadData, and input-format callbacks take DecoderReuseEvaluation. The track callback takes TrackSelectionArray, the transition callback MediaItem, and the metadata callback MediaMetadata. The onEvents receiver is Player, with PositionInfo and Commands nested inside it. The timeline is Timeline, the period id is MediaSource.MediaPeriodId, the video size is VideoSize, and the flag set is FlagSet. The audio attributes parameter is spelled out as a fully qualified AudioAttributes type.

The root problem is readability, with a real hazard on top. All these methods are default methods, and implementers are not required to write @Override. So a listener that declares a slightly wrong parameter type compiles fine and is never called. This matters most for the overloads that the comments already warn about. The four-argument onPositionDiscontinuity must match exactly, and the same goes for onVideoDecoderInitialized and the onVideoSizeChanged pair. With real type names, a mismatch is visible when the code is read.

The helper calls in EventTime and Events are just as opaque. i_2.a compares two fields for equality, and i_2.b combines hash values, so I use Guava's Objects.equal and Objects.hashCode. In Events, flags.d() is the size, flags.c(i) is the flag at an index, and p4.a_2.e is a not-null check. These become FlagSet.size(), FlagSet.get(i) and Assertions.checkNotNull. I could write a local null-safe equals, or use java.util.Objects, but Guava's Objects.equal and Objects.hashCode match the two roles directly. Keeping the library helpers means the semantics do not shift.

Behaviour has to stay exactly as it is. EventTime still assigns its fields without checks. Equality still compares the primitive fields first and then the four object fields in a null-tolerant way. The Events constructor still copies only the flags present in the FlagSet and appends them in the order the flags yield them. It still fails fast when a listed flag has no event time in the caller's array. Extra keys in that array are still dropped, and later changes to the caller's array still do not leak in. The import block needs the new types. Some doc comments still cite r_2.a_2, j_2 and x_2, and these need a look so they name the real types.

Other parts of the project go through the same renaming, for example the notification builder, the Rx types and the parser interface. Anything that implements this interface or builds EventTime and Events has to use the same types, or its methods will stop overriding these callbacks. Those dispatchers and implementers still need checking. Every type here must also resolve to the ExoPlayer artifact the project actually links against.

A test should implement the listener with @Override on each callback, including the overloaded forms, so that any signature drift breaks compilation. It should check that two EventTime instances with equal fields are equal and have equal hash codes, and that one differing period id makes them unequal. For Events, it should check that keys absent from the FlagSet are dropped, and that a flag with no event time throws.